When the RW cluster deploy basic config page opens, its initial deploy path ignores the cluster name already in the model and is built as if the name were empty. The data directory is also not kept in line with that path. The starting values should match the model, so users are not given a wrong default path.

Right now the constructor takes the deploy user from deployParams but passes an empty string as the cluster name to KesClusterDir.getRWClusterDeployDir. So a model that already carries a cluster name shows a path without it until the user edits the name or user field, which is what triggers the recompute. The data dir in the params is left alone at this point, so it can disagree with the displayed path. The fix is to pass deployParams.getClusterName() in place of the empty string, wrapped in StringUtils.defaultString so a null name still gives the empty-name path. Then I set the data dir from KesClusterDir.getDefaultDataDir on that path. I keep the existing comment but reword it to say the path comes from the model's name.

I need to check that StringUtils is imported. I should probably also look at whether the field-change listener sets the data dir the same way, so both paths agree. A test should check that a model with a name, and one with a null name, yield the expected initial deploy path and data dir.